Preference files are opened with a bare numeric 0 as the mode argument. This happens in the security/password window, the login dialog and the about window. A reader has to know what 0 means to see how these files ("pwd_status", "pwd_file" and the screen-mode file) are opened. The calls should state the intended private mode by its named framework constant, so the intent is obvious and consistent across the app. Behaviour must not change.

In SecurityWindow, every getSharedPreferences call passes a literal 0 as the mode. These are the read of "pwd_status" when the content layout is shown, the reads and edits of "pwd_file" and "pwd_status" in the confirm handler, and the read of "pwd_status" in the button click handler. LoginDlg opens "pwd_file" the same way, and AboutWindow does so twice for its screen-mode file. The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode. It just doesn't say so. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so file names, keys like "pwd_working", defaults and the sflag and mode branching all stay exactly as they are. I'm not touching the other literal 0s, because those are getInt defaults and comparisons, not file modes.

I'm using the framework constant rather than a project-level constant or a helper that wraps getSharedPreferences. The constant carries the meaning directly, and a wrapper would be more churn than this needs. For it to compile, android.content.Context must be imported in each of the three files. SecurityWindow and LoginDlg cast m_Context to Activity, so Context is probably already imported, but that still needs a check. I'll also grep for any other getSharedPreferences call with a numeric mode so the app stays consistent. There is no behaviour to pin down beyond a regression check: the stored password flag and screen mode should still read back the same after the edit.